The helper in app.core that writes exchange and exchange-code data into intents and bundles is called BundleUtils. That name is too generic. It says nothing about exchange arguments, so call sites are hard to read and search. Every caller, this router included, should use a clearly named helper with consistent method names.

In BankingIntentRouter, two places build an Intent for the banking flow, call BundleUtils.putExchangeExtra(intent, exchange) to attach the exchange, and then call ctx.startActivity. The behavior is fine. The trouble is the helper's name. It is a grab-bag name, and its methods are only loosely named: putExchangeCode sits next to putCodeExtra, and toBundle sits next to exchangeToBundle. I am renaming the whole helper to ExchangeArgs rather than adding a second class beside it. A second class would leave two entry points for the same keys.

This router only needs both putExchangeExtra calls pointed at the new owner, with the same arguments. Elsewhere, every caller moves too: fragments, presenters, navigators, and the Kotlin imports of app.core.BundleUtils. Two calls also change method name. BundleUtils.putExchangeCode becomes putCodeExtra, and BundleUtils.toBundle(name) becomes codeToBundle. I still need to confirm that these write the same extra keys as before. A test should check that an intent built here still carries an exchange that the receiving activity reads back unchanged.